The rank cards for check-in and index on the ranking screen show first place whenever person "41" does not appear in the returned list, including when the list is null or empty. A user who is not ranked sees a first-place icon and "1". If they are not in the list, the rank, icon and tip for that card should be blank. The check-in or index value should still show.

Today the thirty-day check-in runnable sets rank to 0 before it searches the list for person id "41". If the loop never matches, because the list is null, empty or simply lacks that id, rank stays 0. That value means the top spot, so the UI picks rankIcons[0], shows "1", and takes the rank == 0 tip branch. The real cause is that 0 serves both as "first" and as "not found." I'll start rank at -1 as a sentinel. After thirtyDayCheckSum is set, which stays "" when nothing matched, I'll clear thirtyDayRankIcon with a null drawable, blank thirtyDayRankNo and thirtyDayCheckTips, and return early. Guarding only the null list would miss the case where the list exists but the id is absent.

The same default is copied across the day, seven-day and six-month check-in runnables and the four index runnables. Each of those needs the same guard on its own views. A test should cover three cases: a list without "41", a null list, and "41" at position 0. In the first two cases the rank views should be cleared. In the last case the first-place icon and "1" should still show.